The coin main screen crashes in two places. When a user checks in successfully, the success toast assumes the toast has a view, but from Android 11 on a plain text toast has none, so the app dies instead of showing the reward. Opening the screen also runs the splash setup before the fragment's layout exists. Both paths should work: the toast should show, centered when possible, and the splash should cover the page on open.

In the check-in success branch, the code builds a text toast with Toast.makeText and then calls toast.getView().findViewById on the platform "message" id to center the text. It already allows for the lookup returning nothing, but not for getView() itself being null. That is what a text toast returns from Android 11 on, so the call throws a NullPointerException. I'll guard it so a null view yields a null textView. The existing null check then skips centering, and the toast still shows, uncentered. I'm not switching to a custom view just to keep centering. The comment already calls the uncentered fallback fine, so I'll only extend it to name the Android 11 case.

In onCreateView, showZ() runs first, before mView is inflated from fragment_main. showZ probably reaches into mView for the splash, so it has to move to just after the inflate. I'll check that it doesn't rely on anything set later, such as mImageLoader. A Robolectric test should open the main activity, wait for the account header, and check the splash visibility and the latest toast text after check-in. It should also confirm that no crash happens where a text toast has no view.